When several bank statement lines are imported, the new-movement dialog lets the user go through them one by one. If the user changes Debitor/Kreditor, Partner or Typ for one line, switches to another line and comes back, those choices are probably lost or not shown again. Each line should keep and show the choices made for it, so a user can go through the lines without redoing work.

In EineNeueKontobewegungPanel, the code that fills the page for a selected line calls showTyp() and setKrediDebi() and then enableButtons(). It probably shows the values worked out from the imported data instead of what the user picked and stored in theData. My guess is that the choices are saved per line but are not put back into the widgets. So after setKrediDebi() I set urhebertypDerBwegung from theData's "UrhebertypDerBwegung". Then I call showKonten() so the partner list matches that type. Then I set urheber from "Urheber". The type goes into bewegungstyp only when b is not a default id, so a line with no stored type keeps what showTyp() set. The order matters, because the partner choices depend on the debitor/kreditor type.

The test goes on from the two-line import. On 17.12.2026 it chooses Kreditor and a "Bürobedarf" partner, then moves to 18.12.2026 and sets Typ to "Zahlung offener Posten". Going back to 17.12.2026 must show Kreditor and "Bürobedarf Schmidt GmbH". Returning to 18.12.2026 must still show the chosen Typ. After that it clicks "Auszug einlesen" as before.